The TCP client hangs or misbehaves when the device closes the connection early. If the stream ends before the expected response length or end marker arrives, the read loops keep looping on end-of-stream instead of failing. The sockets it opens are also never closed, so connections leak on both success and error. A premature close should surface as an error through the usual error callback, and every socket should always be released.

Both read loops call bis.read() inside while (true) and append the result as a character without looking at its value. When the peer closes the stream, read() returns -1. The loop then counts that as a byte and appends its char form, over and over. Completion is probably decided only by length or by the last characters matching the end marker, so the loop never finishes and the thread spins. I check for -1 right after each read and throw an IOException, with one message for the length-based loop and another for the end-marker loop. The enclosing try already catches exceptions and routes them to onError. So a truncated response becomes an ordinary reported failure, and I don't need a separate return path or sentinel value.

For the leaks, socket is declared inside the try in both connect methods, so no finally block can see it. I move the Socket() construction above the try and close it in a finally. Closing a socket that never connected is harmless. Closing it also releases the streams taken from it. A test should use a server that writes part of a response and then closes. It should check that onError fires with an IOException and the call returns, and that the socket is closed after both success and failure.